Opening the news reminder view should only show the saved vibration setting. Today, setting the shake switch from the saved flag can fire its change handler, re-saving the setting and probably sending a needless update to the server. Opening the view should cause no such side effects.

In initView, mine_notice_item_shake_switch.isChecked is set to the inverse of Settings.isValSettingControlClose(). The class is its own CompoundButton.OnCheckedChangeListener, and the comment on onCheckedChanged says that writes to isChecked from initView land in the handler when the state changes. So just displaying the stored state can run the shake branch. That branch probably saves the flag again and calls updateNotice. The listener is probably attached before this point. Otherwise that comment would not mention initView.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach this again. That way the listener is always in place afterwards, whatever the earlier code did. A guard flag inside onCheckedChanged would also work, but it would spread state across the class. I will drop initView from the comment. showBizPanel still writes isChecked with the listener attached, and I am not changing that here. A test should open the view with each saved value and check that the switch shows the right state, that the handler does not run and that no updateNotice call goes out. It should then check that a user toggle still reaches the handler.